The connection and stream types that the network layer hands back from prepare(), and the methods on them, have names that say nothing about what they do (OooO00o_2, OooO_2, Oooo0o0, o00o00oo, OooO00o). Code and tests that read status, headers or the body stream are hard to follow and easy to misuse. I want these types and methods to have descriptive names, with connection and streaming behaviour kept exactly as it is today.

Right now prepare() on the request executor returns an OooO00o_2. The stream test calls Oooo0o0() on it to get headers and o00o00oo() to get an OooO_2 stream, then OooO00o(127) on that stream to skip bytes. Nothing in those names says which call is the header map, the stream or the skip. The same names are spread across the request executor interface, ChannelNetwork, RemoteResponse (which extends OooO00o_2.OooO00o_3), our ParcelableInputStream implementation, and the request fields set in toParcelable. I am renaming the interfaces themselves to Connection, ParcelableInputStream and ParcelableFuture, with methods such as getConnHeadFields, getInputStream, skip, getDesc and getStatisticData. Adding adapter wrappers over the opaque types would leave two names for every concept, so I am not doing that.

One catch is that our stream implementation has the same simple name as the interface it extends. In that class and in RemoteResponse I have to write anetwork.channel.aidl.ParcelableInputStream out in full. In the test I import the interface, which probably works, but I should check that no same-package class shadows it. Any descriptor strings or transaction codes tied to the old names also need a look so the binder contract stays the same. This is a rename only, so the test should pin unchanged behaviour: status 200, header "X-answer" equal to "yes", 256 bytes available, first byte 0, skip(127) returning 127, then 0x80, then 126 bytes, then -1 at the end. A bad URL should still give -102 and a null stream.